When a parameter name has no matching getter on the request object, `Parameter.getRequestMethod` quietly returns null. The caller then fails later with an unclear error. It should fail right away, with a clear message that names both the missing property and the class.

Today `getRequestMethod` uses reflection on the parameter object's class to find a getter for the given name. When no match turns up, it falls through to `return null`. The Javadoc already flags this with "exception 처리 필요". Any caller that invokes the result without checking it probably gets a NullPointerException far from the cause. A caller that does check may just skip the value silently. I'll throw an `IllegalArgumentException` at the end of the method instead. The message comes from `mb.getMessage` with a new key, "Parameter.getRequestMethod.noGetter", passing `str` and `c.getName()`. The key has to be added to the message bundle.

I'm choosing an unchecked exception so the signature stays the same. This also matches the sibling change in `SQLMap.getSql`, which now throws `IllegalArgumentException` for a missing key instead of hitting a NullPointerException on `str.trim()`. Callers that test for null should be reviewed, because that branch becomes dead. I'll update the Javadoc to match. A test should request a nonexistent property and assert that the exception's message names both the property and the class.